Scanning a code that routes to the training sign-in without any data gives the caller no failure result. The cast on the missing data throws before anything is answered. The sign-in should report a clear parameter error back to the caller instead, so the scanner flow finishes cleanly.

Today onCreate takes requestProviderBean.data and casts it straight to JsonObject to read header.timestamp. When a scanned route such as "college://training/sign" carries no data, that element is probably null or not an object. The cast then fails, or getAsJsonObject hits a null. Either way it throws before any request goes out and before any callback fires, so the scanner activity never gets a result. I want to check the data once, at the top, and answer through callbackFail(-1, "参数错误") followed by a return. That way the existing failure path delivers the message.

An instanceof JsonObject check covers null, JsonNull, arrays and primitives in one test. It does not cover an object that lacks "header", "timestamp" or "body". Those cases still throw, and I'll reword the existing comment to say that these parts of the data object remain required. The test should open the scanner, feed it the sign route with no data, wait for it to finish, and assert that the result content is "参数错误".